The job-posting (release recruit) screen has two problems. Its bottom picker popups are anchored to whatever view triggered them, so they can show up in the wrong place or fail to appear when that view is not a good parent for a window. The image-selection step has its own issues. A selected path that cannot be decoded crashes the loop. The compressor is started on a temp JPEG before that file has been flushed and closed. If writing fails, the output stream leaks. The popups should always appear at the bottom of the screen, and image processing should skip bad files and hand only complete files to compression.

Three picker methods build a `pickerPopup` and call `showAtLocation(view, Gravity.BOTTOM, 0, 0)`, using the view passed in as the anchor. Which views reach these methods, and whether any of them is unsuitable as an anchor, still needs a look. Anchoring to the activity's `rootLayout` is more predictable, because that view is attached for the whole lifetime of the screen. The Gravity and the zero offsets stay as they are. I am changing only the anchor, not the popup setup. I also need to confirm that `rootLayout` is initialized before any picker can open.

In the result handler, the loop over `mSelected` creates a `BufferedOutputStream` to a timestamp-named file and decodes the bitmap inside the try. It then calls `bitmap.compress`, and right after that starts `LGImgCompressor.startCompress` on the file URI. Only then does it flush and close. This causes two problems. First, `BitmapFactory.decodeFile` can return null, for example with an unreadable path or an unsupported format. That leads to a NullPointerException, which the IOException catch does not handle. Second, the compressor may read the file while buffered bytes are still unwritten. A third issue is that any IOException thrown before `close` leaves the stream open.

I will decode first, and `continue` when the bitmap is null so one bad image does not stop the others. I will open the stream, compress, flush and close, and set `bos` to null. After that I start the compressor. A finally block closes `bos` if it is still non-null, wrapped in its own try/catch. I am choosing explicit null-tracking over try-with-resources, probably because of the project's minimum API level. One edge case remains untouched. Names based on `System.currentTimeMillis()` can collide when several images are written in the same millisecond. I am leaving that alone here.

A test should check three things. A null-decoding path is skipped, and later images are still processed. The compressor receives only a fully closed file of nonzero size. Each picker popup shows at the bottom of the root layout whichever control opened it.